The disassembler shows the wrong names for two floating-point functions. Function 0x04 prints as "add" when it should print "addd", and 0x1B prints as "gtu" when it should print "gtd". Listings and traces of double-precision code are misleading, and "add" is easily read as the integer add, so these two mnemonics need to be correct.

FP_NAMES in Instruction is indexed by the FP function code. Each group of four is laid out in a pattern: the single-precision ops end in f and the double-precision ops end in d. Two entries break that pattern. Slot 0x04 sits with subd, multd and divd but holds "add   ", and slot 0x1B sits after eqd, ned and ltd but holds "gtu   ". These look like typos. Nothing in the table suggests unsigned FP compares, and the unsigned integer ops multu and divu get their own slots. The fix is to correct the two strings to "addd  " and "gtd   ". Each string must stay padded to six characters so columns still line up in the listing.

I am not changing any opcode encoding, only the display text. An assembler or parser that reads this table would probably now accept addd and gtd instead of add and gtu, and that still needs a look. A test should check that function 0x04 disassembles as addd and 0x1B as gtd.